The list presenters, StorePresenter among them, no longer compile against the shared library and base MVP contracts. The toast helper now lives in a different package. The view's loading indicator is now hidden through a differently named method. The presenter lifecycle callbacks have new names. The request chains also call single-letter methods that don't read as the RxJava API. StorePresenter needs to build again and keep its current behaviour: requests run in the background, results arrive on the main thread, loading is hidden on error and on completion, and failures show a toast.

StorePresenter sends three paged requests: recommended stores, offline stores and goods. Each request first binds to the host's lifecycle, using bindUntilEvent with FragmentEvent.DESTROY_VIEW when the host is an RxFragment. It then chains observable.b(Schedulers.b()).a(AndroidSchedulers.a()).b(subscriber). Those single-letter names are unclear, and they are not the RxJava operators the code plainly means: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. Each ErrorHandlingSubscriber calls view.hideProgress() in onApiError and again in onCompleted, always behind a null check on view, and shows a toast with the error message. The class imports ToastUtils from com.hy.libs.util. It implements empty start(), resume() and pause() overrides.

All of this now fails to compile against the shared code. ToastUtils sits under com.hy.libs.utils. The base view contract exposes hideLoading() instead of hideProgress(). The base presenter contract appears to declare onStart(), onResume() and onCreate() in place of start(), resume() and pause(). I still need to confirm those exact signatures in the base presenter interface, since the @Override annotations will only compile if they match. The same breakage runs through GoodsListPresenter, GroupListPresenter, HomePresenter and GroupOrderPresenter. I want StorePresenter to end up in the same form as those, so the list presenters stay uniform.

I'll take the direct route: point the import at the new package and write the Rx chain with the real operator names. I'll also call hideLoading() wherever hideProgress() was called and rename the three lifecycle overrides. I could add an adapter in the view base class that keeps hideProgress() and forwards to hideLoading(), but that would keep two names for one action and leave a dead alias behind. The single-letter Rx calls have no supported meaning, so they can't be kept. Writing subscribeOn, observeOn and subscribe keeps the threading exactly as it is meant to be.

The behaviour I must not disturb is in the details. The null checks on view in every callback stay, because detaching the view clears that field and a reply can arrive late. The order inside onApiError stays as well: hide loading first, then show the toast. The compose call and its DESTROY_VIEW binding for fragments stay untouched, and so does the other branch of that if. The lifecycle overrides have empty bodies, so renaming them changes no runtime behaviour. Old pause() becomes onCreate(). Neither body does anything, but whether the host ever calls onCreate() where it used to call pause() is something to check in the base classes. Beyond the sibling presenters, every view implementation of the contract also has to rename its hideProgress() to hideLoading(), or those classes will stop compiling. I should also search for any leftover imports of the old com.hy.libs.util package.

A test should stub OfflineShopApi and drive each of the three requests. In both the API-error path and the completed path, it should check that hideLoading() is called exactly once, and that onApiError shows a toast with the error's message. It should confirm that a detached view causes no crash when a callback fires late. With the io and main-thread schedulers replaced by immediate ones, it should check that results reach the view in order. It should also assert that the presenter satisfies the contract through onStart, onResume and onCreate.